Several providers in the chat and campus dependency factory build their objects through small helper shortcuts instead of the real APIs: a static factory and a static badge accessor on the chat data center, a service helper on the group chat repository, a record config built from a placeholder argument, and a camera launcher stored under a field name the rest of the code does not use. These shortcuts hide what each provider actually returns and tie the factory to classes it has no other need for. The providers should build or fetch each object directly, with the same results as before.

The factory is a single Function0 that switches on a case number. Case 8 reads the pet_record_voice_config value with a RecordConfig(0) default. Case 10 calls ImDataCenter.createInstance(), case 11 calls ImDataCenter.getBadgeManager(), and case 12 calls GroupChatRepository.createMsgServices(). The camera case stores the result of SystemCameraUtils.launchCamera in CampusBridge.cameraLauncher. Each of these goes through a wrapper when the real entry point is one step away. The same kind of cleanup runs through the other files: the permission code drops ResUtils for XYUtilsCenter.getApplication().getString, and calls requestPermissions directly instead of requestPermissions$default.

I plan to use the real entry points. Case 10 constructs ImDataCenter directly. Case 11 gets the badge manager from ChatBadgeManager.Companion.getInstance(). Case 12 fetches MsgServices from RetrofitHolder.RetrofitClients.getServiceByName with the "retrofit_for_other_domain" name, in the same style case 13 already uses to reach RetrofitHolder. Case 8 uses the no-argument RecordConfig constructor. The camera case writes to CampusBridge.cameraResult. After this the GroupChatRepository import has no use, and the MessageBoardActivity import looks unused as well, so both go and ChatBadgeManager is imported.

The behaviour needs some care. I have to confirm that createInstance really just constructed a new ImDataCenter, since case 10 will hand out a fresh object on every call. If createInstance cached one, callers would start getting separate instances. Likewise getBadgeManager should match the companion singleton, and createMsgServices should have used that same Retrofit client name. RecordConfig() needs to produce the same defaults the 0 argument gave. Whatever reads the camera launcher has to read cameraResult, so I still need to check every reader of CampusBridge. The cast of the current activity to AppCompatActivity stays as it is.

Tests should check the following. Case 11 returns the same ChatBadgeManager instance on repeated calls. Case 12 returns a MsgServices from the named client. Case 8 falls back to a default-constructed RecordConfig when the key is absent. After the camera case runs, CampusBridge.cameraResult is set.